The entity classes carry a lot of casting noise that makes them harder to read and maintain. Registry lookups for biomes and sounds are wrapped in explicit casts to Biome or SoundEvent, and plain numeric attribute values are written with (double) in front. In the Moonite Walker entity, and in the other mod entities and procedures written the same way, I want this redundant casting gone. The code should read as plain lookups and plain numbers. Behaviour must stay exactly the same: the same spawn biomes, sounds and attribute values.

In the Moonite Walker's init, the spawnBiomes array is built from five lookups on Biome.field_185377_q via func_82594_a, each wrapped in a (Biome) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In the attribute setup, each value passed to func_111128_a is written with a (double) prefix: 0, 0.2, 14 and 2. None of these casts changes a value. The registry lookup probably already returns the registry's element type, which makes the reference casts redundant. The numeric ones either restate a literal that is already a double, such as 0.2, or spell out a widening from int to double that Java does on its own.

The problem is readability, not correctness. The casts suggest a conversion is happening where none is. That makes the entity files look more fragile than they are, and they bury the few numbers that matter, such as speed 0.2 and health 14, behind syntax. The same pattern runs through the other entity classes and the quack procedure, so I want to clean them all at once instead of leaving one file in a different style.

I am removing the casts, not rewriting the lookups another way, for example by caching the biomes or sounds in constants. A rewrite would change structure and initialization order, and that is more than the task asks. The spawn lookups run in init and depend on the biomes already being registered. I want that timing left exactly as it is. Stripping the casts keeps every call, argument and resource name the same, including the empty-string ambient sound lookup.

I need to check a few edge cases. First, the reference casts are redundant only if field_185377_q and field_187505_a are declared with their element type. If either were a raw or wildcard registry, removing the cast would break compilation, so I will confirm the declarations. Second, for the numeric literals, func_111128_a should take a double and have no int overload. If it had one, dropping (double) from 0, 14 and 2 would quietly pick a different method. The null guards around each func_110148_a call stay as they are. The same reasoning covers the (int) (1) in the ItemStack constructors and the (float) 1 arguments in the quack procedure, which should resolve to the same overloads.

As a test, the project should compile with no new warnings. Beyond that, a check should confirm that behaviour has not moved: the walker still spawns with weight 15 in groups of 1 to 3 in the MONSTER category, across the same five biomes. Its attributes should still read 0, 0.2, 14 and 2, and its hurt and death sounds should still resolve to entity.generic.hurt and entity.generic.death.